The quiz options screen's override of the common popup method has misleading parameter names. The first boolean decides whether the cancel button is visible, yet it reads as an exit flag. Readers and callers get confused. The names should say what each argument actually does.

In QuizOptionActivity, showPopUpWithCancelButton shows tvCancel when its third argument is true and hides it otherwise, but that argument is named isExit. The trailing varargs is named cancelVisibility, although the cancel button's visibility is already driven by the first flag. That varargs probably signals whether the activity should finish after the dialog closes, which I still need to confirm where it is read. I will rename the boolean to doShowCancel and the varargs to needFinish, so each name matches its role.

This is a pure rename with no behaviour change. The signature stays the same, so the method still overrides BaseActivity and callers compile unchanged. I will check the base declaration and any other overrides so the naming stays consistent across them. A test only needs to confirm that passing true still shows tvCancel and passing false still hides it.